On phones whose locale writes numbers with a decimal comma, such as German, the diet control screen has to reopen correctly. It must show the day's eaten calories on the chart and the nutrient pie slices. The existing diet test runs only in the default locale, so a failure that happens only under decimal-comma formatting would go unnoticed.

The diet test records a meal and checks the detail's eatCalorie and hint. It then relaunches ActDietControl, waits for both dietConstructChart data and the newest dietChart point, and asserts that the point equals calcCalorie as a float. Last, it checks the pie slice labels 碳水, 膳食纤维, 蛋白质 and 脂肪. All of this runs under the JVM default locale. A screen that formats a number to a string and parses it back probably breaks when a comma is the decimal separator, and the test never exercises that case.

I want the relaunch to run with the default locale set to Locale.GERMANY. I save the previous locale and restore it in a finally block so other tests are not affected. Only the launch and the wait run under the German locale, because that is where the screen builds its chart data. The assertions afterwards stay the same: the newest chart value must still equal calcCalorie, and the slice labels must match. If the screen code mishandles the comma, the fix belongs in that code, which still needs a look. The test should not be loosened to pass.